The default edge painter of the generic edge realizer cannot be used where the realizer now asks its painter for work: it does not fit the painter role there and has no reduced way to paint. Its selection highlight also uses a private orange, not the shared highlight colour. I want it to serve both the normal and the reduced paint calls, and to highlight selected edges in the same colour as other edges.

Today DefaultEdgePainter implements GenericEdgeRealizer._i with a single paint(EdgeRealizer, BendList, GeneralPath, Graphics2D, boolean). It draws a wider highlight under a selected edge, then the line, then the arrows, each step a hook for subclasses. The highlight paint is a private HIGHLIGHT constant, Color(255, 153, 0). The realizer is moving to call its painter through c(...) for full painting and b(...) for reduced painting, passing a y.view.EdgeRealizer and the realizer's y.view.yb bends. The old interface has neither entry point.

I make DefaultEdgePainter extend y.view.ff. That gives it the reduced painting for free, and its documentation will say it paints reduced as ff does. I add c(...), which casts the realizer to our EdgeRealizer and forwards to the existing paint, so subclass hooks keep working. The cast is fine while only our realizers call it. I still need to confirm that yb is accepted where paint expects a BendList. The highlight switches to y.view.EdgeRealizer.gd(), so the Color import goes. A test should check that a selected edge gets the gd() highlight under its line and that reduced painting matches ff.